When a chat message arrives while the user is not looking at that conversation, nothing tells them about it. They only notice once they open the messages screen. Incoming messages should raise a system notification showing the sender's name and the text. There should be one notification per sender, and none for the chat that is already open. Tapping it should open that chat.

MessageNotifier already has a showNotification helper. It builds a NotificationCompat notification with default sound and vibration and attaches the intent it is given as a PendingIntent. What is missing is something that turns incoming TIMMessage lists into calls to it. I'm adding a notifyNewMessages(Context, List<TIMMessage>) method that loops over the messages. It skips any message whose sender's chat is in front, using ChatActivity.isOpen, because that activity reads what arrives while it is open. For the title it looks up the nickname through TIMFriendshipManager, the same lookup ConversationAdapter uses. Using identify.hashCode() as the notification id means a newer message from the same sender replaces the older one instead of stacking.

Tapping goes through NotifiClickBoardCast with the "notification_clicked" action and the identify and name extras. That receiver still needs a look to confirm it reads those extras and calls ChatActivity.start. The start overload that adds FLAG_ACTIVITY_NEW_TASK exists for that call. Something also has to call notifyNewMessages from the IM message listener.

I cast element 0 to TIMTextElem, which assumes text-only messages, as the adapters do. A test should check that the open chat is skipped and that repeated messages from one sender share one id.